Choosing a battery id misbehaves in three ways. When a vehicle record comes back without a makeId, the previous vehicle's make id and make stay stored and get reused for the new vehicle. When the driver sign-in lookup fails or returns nothing, the "null response" handling never runs, so the user gets no clear outcome. Fetching the DCO vehicle list again adds duplicate entries to the list already held. Each vehicle should show its own make, a failed sign-in lookup should be reported, and a refetched list should hold no duplicates.

In the vehicle lookup handler, the optional makeId is read inside a try whose JSONException catch is empty. When the key is missing, BatterySharedPreference keeps the previous vehicle's make id, and probably its make name too, and later screens treat them as this vehicle's. The scan activity has the same pattern and gets the same fix. I clear both the make id and the make in the catch rather than skipping, because a blank value says "unknown" honestly and a leftover one does not.

The sign-in task starts doInBackground with jsonObject set to a new empty JSONObject, so when the parse fails onPostExecute probably gets an empty object and never null. It also calls jsonobject.getString("status") before the null check. That call throws on a null or status-less object, so the "pair65" branch with its progressDialog.cancel() cannot run. I start the variable at null and move the stray status read into the status==200 branch, where it cannot break the null path. I still need to check how the catch handles an empty object, because a reply with no status still throws there.

The DCO fetch appends into totaldcovehicleObjects without resetting it, so each later fetch stacks duplicates. I clear the list right after reading "result", before the length check, so an empty result also empties it. Tests should cover a vehicle reply without makeId after one with it (make id and make blank), a null sign-in reply (dialog cancelled and the null path taken), and two fetches in a row (no duplicates).